The codebase has several separate DensityUtil helpers that do the same job: one in app.util, one in core.util, and one in ce.utils. Their method names differ (dp, toPx, screenWidth), so the same dp-to-pixel conversion or screen-width lookup is spelled differently depending on which module you are in. This invites drift and confusion. I want one shared density and screen-size helper that every caller uses, with consistent names. The privacy-policy dialogs should size and pad themselves through it just as they do today.

The privacy helper imports app.util.DensityUtil. It calls DensityUtil.screenWidth() / 2 for the dialog width in the policy, exit and reject dialogs, and DensityUtil.dp(30f) for the left and right margins of the reject message. Other modules reach for core.util.DensityUtil or ce.utils.DensityUtil. Their call sites use dp, toPx and the like. The need comes from this duplication, not from a runtime bug. I am consolidating everything into one Java class, ce.util.DensityUtil. It reads display metrics from BaseApplication.getCtx() and falls back to Resources.getSystem() when there is no context. It exposes dp2px, pxToDp, spToPx, getScreenWidth, getScreenHeight and getStatusBarHeight.

In this file that means switching the import to ce.util and renaming the calls to getScreenWidth() and dp2px(30f). I could keep the old names as aliases in the new class, but that would preserve the inconsistency I am trying to remove. So every caller moves to the one vocabulary. dp2px rounds with Math.round. The old dp or toPx may have truncated instead, which probably needs a look, since margins could shift by one pixel. The PreferenceStore import also moves from app.session to app.storage, following its relocation. Elsewhere it is used as a static-style object rather than through getInstance(). This file only imports it, so any call sites here probably need a look too.

Every other user of the three old classes has to migrate in the same sweep, or the build breaks once the old classes are removed. A small test should pin down that dp2px rounds as expected for the current density. It should also check that getScreenWidth matches the display metrics' widthPixels, including when the application context is null.